The weather widget screen no longer fits the rest of the project. The helper that maps a weather value to a background drawable and an SVGA animation now lives under a different class name, and the selected-city entries now expose their display label under a different field. As a result this screen fails to build. It should keep working exactly as before: the title shows the current city's label, and each city page gets the same background and animation. This matters because it is one of several screens being brought in line with renamed model and utility classes across the app.

The activity uses the city list from `AppSettings.getSelectedWeatherCities()` to set `weatherTv` in three places. The first is `initPresenter` with the first city. The second is the page-selected handler with the current position. The third is the handler for the first-weather-background event, again with the first city. Each of these reads the city's `name`. Wherever the background and animation are refreshed, the code takes the int from `getPressure()` on the relevant fragment and stores it in a local called `color`. It passes that value to `backgroundFor` and `animationFor` on `WeatherEffects`. This happens in the page-selected branch and in both refresh-event branches.

These references have to be updated because the surrounding code has been reorganised. The mapping utility under `weather.util` now goes by `WeatherMapper`. The city entries, probably the `CityResponse` model or whatever `getSelectedWeatherCities` returns, carry their label in a field called `key`. Other screens are getting the same treatment. The junk adapter moves from `getChildren` to `getItems`, the weather fragment reads response fields directly, and the event bus helper sits in a different package. This screen is simply the weather activity's share of that rename.

I could leave a thin `WeatherEffects` alias or a `name` accessor in place so this file needn't change. That would keep two names for one thing and hide stale call sites. It is better to point every call directly at `WeatherMapper.backgroundFor`, `WeatherMapper.animationFor` and `.key`, and keep the method names and arguments identical. That way the behaviour cannot drift. The branching does not change. That includes the add-city page check, the early return when page 0 isn't showing, the `getCurrentItem() <= 0` guard, the `fragments.size() - 1` fallback, and the cap of 13 cities that decides `extraPageCount`. I am only swapping identifiers.

Before building, I need to confirm that `key` holds the same human-readable label that `name` did. If it is actually a lookup key, the title would show something wrong. I also need to confirm that `WeatherMapper` keeps the same mapping from value to drawable and animation asset. I should search for any other remaining use of `WeatherEffects` or the city `name` field in the weather package. The `CityResponse` import stays as it is, so that type probably still exists. The existing assumption that `cities` is non-empty when `get(0)` runs is not something this refactor touches.

A test should check three things. After init and after switching pages, `weatherTv` shows each city's label. For a range of `getPressure()` values, the container background resource and the loaded animation match what the old mapping produced. The add-city page still shows `bg_weather_add_city` with the SVGA view invisible. A successful compile of the module is the first check.